Several gameplay glitches need fixing and locking down with tests. A fling note that is held past its window is counted as a miss twice, and this also happens when the player lets go after the dancer's miss has ended the protection. A missed note that comes back from the pool spins faster than a fresh one. The dancer sometimes starts a move longer than the time left before the next note. The level-clear callback fires again on every idle loop. Raising the crowd from level 0 never returns. Each should happen exactly once or end properly.

In FlingInstruction, touching down starts a sequence: a 0.5 s delay, then a runnable that sets state to MISS and calls appraise(). Nothing in that runnable checks whether the note has already been judged. So a player who keeps holding is graded MISS when the delay ends. When they release, the release path probably grades the note again, which adds a second miss. The same delayed run can also land on a swipe that was judged already. The fix belongs inside the runnable. If isTouched is already set, it does nothing. Otherwise it sets isTouched, marks MISS and appraises. Then the hold is judged once and the release finds the note taken. I'd rather guard where the duplicate comes from than make the release handler skip notes that are already in MISS, because the flag is what the rest of the note already relies on.

To test this, I build a real 480 by 800 Stage on the level's batch and centre a fling(3) in it. I act 0.6 s so it is live, touch down at the centre, and act another 0.6 s, which is past the 0.5 s hold limit. Then I call missProtectClose() so the release lands after protection has ended, and touch up. GameData.instance.getMiss() must read 1. Ending protection before release matters, because while protection is on a second miss might be swallowed and the bug would be hidden.

Pooled notes are the second problem. A tap that is missed, then reset() and init(), should carry as many actions on its "hint" actor as a fresh note does. If the spin actions pile up, the hint turns faster every time the note is reused. That fix lives in BaseInstruction's reset or init path, which I still need to check. The test appends the hint's action count after the missed grade and expects "M2". The old expected string stays as it is, with the new results appended after it.

For the dancer, DanceSpine.dance(t) should only choose a move that fits in t seconds. According to the comment, short moves last from 0.35 to 0.7 s, so with 0.4 s left only the two shortest fit. The test calls dance(0.4f) twenty times and acts until isStandBy() each time. It reads the "state" AnimationState's current track 0 duration and asserts the longest is at most 0.4 s. Twenty tries are there so a random pick is very unlikely to pass by luck.

win(callback) must run its callback once. Probably it is now tied to an animation-complete listener that fires again on every idle loop that follows. The test calls dance(3f) so the move has 3 s left, wins partway through the move, acts 200 steps of 0.05 s, and expects the count to be exactly 1.

For the crowd, PeopleSpine.update(2) called while the level is still at 0 seems to loop forever. I suspect a step-up loop that never moves forward from 0, but I need to look at it. The test runs the call on a daemon thread and joins it for 5 s. It asserts the thread has finished, that "chance" equals 2 and that "canShow" is true. The daemon flag keeps a hang from blocking the test JVM.